BoundsAnimator in the worm indicator animation is hard to read because its local variables have names that say nothing about their role. In createAnimator the animator is called ofInt, and in the bounds setup the computed rectangle and the two sequential animators are named computeBounds, createAnimator and createAnimator2. These echo the methods that produced them. Please give them names that describe what they hold, so the two-phase animation is easy to follow and review. Behaviour must stay exactly the same.

The code works, but the names hide its intent. In createAnimator, a ValueAnimator built with ValueAnimator.ofInt(from, to) sits in a local called ofInt. It then gets an AccelerateDecelerateInterpolator, the duration and a BoundsUpdateListener, and is returned. In the bounds method, the result of computeBounds(isExpanded) is stored in a local also named computeBounds, which repeats the method name. The two animators for the halves of the animation are createAnimator and createAnimator2, and only the bounds they take and the reverse flag (false then true) tell them apart. That reused naming and numbering is the whole problem.

I'll rename ofInt to valueAnimator and the RectValues local to rectValues. The first animator, built from first and second with reverse false, becomes straightAnimator. The second, built from third and fourth with reverse true, becomes reverseAnimator. Those names match the boolean passed to BoundsUpdateListener, so a reader can see the order handed to playSequentially without counting arguments. I'm leaving the method signatures, the half-duration split and the existing comment about odd totals alone. The purpose is readability, not a change in behaviour.

All the renames are locals inside method bodies, so no callers or other files need to change. The risk is low: each new name must replace every use of the old one, and no new name may clash with a field. Existing tests should pass unchanged. Any test worth keeping should confirm that the AnimatorSet still plays the forward animator first and the reverse animator second, each with half of totalDuration.